The navigation test for signing in and reaching every tab runs against whatever the real clock says. Depending on the day and hour, the dashboard may have no next class, so the test can behave differently from run to run. It should always run at one fixed moment that has a next class.

Right now NavigationTest's signsInAndReachesEveryTab signs in and checks tabs with no control over time. Its teardown only calls server.stop(). AppTabsTest already pins time with a private at helper. That helper sets server.setNow and swaps ClockSource.clock for a fixed Clock, and its teardown resets ClockSource.clock by hand. I don't want to copy that helper into a second test class. Instead I'm moving it into SignIn as a static at(server, now). I'm also making SignIn.stop put the system clock back, so every test that uses stop gets the reset for free. AppTabsTest then switches to SignIn.at and drops its own reset.

For NavigationTest I pin Monday 2026-12-14 at 9:30, the same moment AppTabsTest uses for its next-class case. Teardown becomes SignIn.stop(server, null), since this test keeps no activity field to remove. The null case is fine because stop checks for null before touching the window. Passing null still stops the server and still restores the clock. That reset matters so a fixed clock doesn't leak into later tests. The test then pins that, at a Monday-morning time, sign-in greets Riya and each tab shows its own text.